In CategoryVideoListViewModel, the exam-video load and the video search start Rx subscriptions that nothing tracks. When the view model is cleared, these requests keep running and can still post results afterwards. Both subscriptions should be cancelled when the view model goes away, the same way its other loads are probably already handled, so no work outlives the screen.

Today loadExamVideos and searchVideos each call subscribe on a repo stream and drop the returned Disposable. The class already has a disposables container and overrides onCleared. I expect onCleared disposes that container, but that still needs a look. Because these two subscriptions are never added to it, clearing the view model leaves them alive. They then write to videosLiveData or searchVideosLiveData on the main thread after the owner is gone, and they hold a reference to the view model until the request finishes.

The smallest fix is to wrap each subscribe chain in disposables.add. That matches how the container is meant to be used and needs no change to onCleared. Success and error handling stay as they are: both callbacks keep posting the result to the LiveData. A test should call both loads with a repo that never emits, trigger onCleared, and check that the subscriptions are disposed and that no later value reaches either LiveData.